The static fields behind the debug features are named misleadingly. The key sequence that enables them is called `keyCodes`, its progress counter `skippedFrames`, and the debug-overlay flag `ready`. Anyone reading the key handler, the tap handler, the overlay painter or the download logging would assume these fields are about frame timing or readiness. They should be renamed to say what they are, with no change in behaviour.

In the key handler, each pressed key is compared with `GameLoop.keyCodes[GameLoop.skippedFrames]`. A match advances the counter. When the counter reaches one less than the sequence length, `ready` flips and `varDebugModel` is set to 1 or 0. When it reaches the full length, the counter resets and `Connection.debugToggle` flips. A mismatch resets the counter. So `keyCodes` is really the debug key order, `skippedFrames` is a position in that order, and `ready` is the switch for the debug overlay. The same flag is flipped by the seven-tap gesture, cleared at startup, checked in `paintOverlay`, and checked again in the download queue's logging. I'll name them `debugKeyOrder`, `debugKeyIndex` and `debugOverlay`. That beats adding comments, because the old names mislead at every use site.

This is a pure rename, so every reference has to move at once: the declarations in GameLoop, the key handler here, the startup reset, the tap toggle and overlay check, the two download log checks, and the assertions in the tap test. I'll update the comment in the key handler to name the overlay flag too. The sequence values and the comparison bounds stay exactly as they are. The existing test should keep passing unchanged in substance. It pins down that six taps leave the overlay off, the seventh turns it on with `varDebugModel` equal to 1, and another seven taps turn it off again.